The right side menu crashes when there is nothing to choose an app of the day from. If the apps-of-day source is empty or missing and the installed app list is also empty, opening the menu fails instead of simply showing no app of the day. Also, when the app list loads successfully after an empty default list hid the grid, the grid stays hidden. The menu should tolerate empty data and show the grid once apps exist.

In showAppOfDay the first branch runs when appsOfDay is non-null and non-empty, but also whenever installedApps is null or has no entries. In that second case appsOfDay may itself be null or empty, so the code calls appsOfDay.get with rand.nextInt(appsOfDay.size()). That is either a null dereference or nextInt(0), which throws. The fix is to make each branch guard its own list: pick from appsOfDay only when it has entries, fall back to installedApps only when that list has entries, and choose nothing otherwise. I keep the existing shape rather than merge the two lists, because the precedence of the apps-of-day source is intended. When no app is chosen, appOfDay keeps whatever value it had before. I still need to check that the icon-loading code after the branch copes with that, probably by tolerating a null appOfDay.

The reload path has a related gap. As the existing comment says, the old adapter holds the default list. If that default list was empty, the grid was probably hidden. After a successful reload I now also set gridViewMenuRightAppList back to View.VISIBLE when I set the new adapter. Tests should cover showAppOfDay with both lists empty, which must not throw, with only installed apps, and with apps-of-day present. Another test should check that the grid is visible after a reload that follows an empty default list.